Comment panels and several other screens read the logged-in user's nickname, avatar and user id through opaque calls such as d0(), Q() and Z(). Nobody can tell what these return. Callers should get this data through clearly named accessors, so the comment code is readable and safe to maintain.

Today insertLocalComment builds a FirstLevelBean for a freshly posted comment. It fills the user name, head image and user id from b.c0.a.a.e1.a.d0(), Q() and Z(), and the head frame from i_2.b().d("LOGIN_HEAD_FRAME"). The three cryptic calls hide what is being read. The same calls are repeated in PublishCommentCallback, PublishCommentCallback2, CommentAdapter, HistoryActivity, UmengRegisterCallback, CommentViewModel and JobHoursLoadingDialog. The date formatter n0 and the picture-list helper S are used the same way in other files.

I'm routing these through a readable cache facade with getNickname, getAvatar and getUserId. formatDate and getPicUrls cover the other two helpers. I'm replacing every call site together rather than adding local wrappers in each class. The head-frame lookup stays as it is for now. Each accessor must return exactly what the old call returned. For example, CommentAdapter calls equals on the user id, so a null would now throw where it didn't before. A test should check that a locally inserted comment carries the current user's nickname, avatar and id.